The content served by the local mall backend that the app and its screen tests run against is in English: offer titles like "Winter sale", tags like "Food", news headlines, shop hours like "Mon-Sun 8:00-22:00", game titles, and the "Invalid API key" error. The app itself is Polish, and parts of the same data (weekday names, shop hours text) are already Polish, so screens show a jarring mix of languages. The seeded content and the backend's error message should be in Polish, with proper names like "Fashion House" kept as they are, and the screen tests should expect the Polish text.

The offers screen tests work by waiting until the list shows certain seeded offer titles, then checking which titles are visible after filtering. Today they wait for "Winter sale" and expect "Free coffee with a cake" and "Fashion House". The tag filter check ticks only the checkbox labelled "Food" and expects the coffee offer to stay while the sale and the Fashion House entry disappear. The liked-offers view, the tracking-click test, and the deep link tests all find offers by those same English titles. The list deep link with tag=Sport expects "10% off sports shoes" and no coffee offer, and the offers/2 link expects the detail header to read "Free coffee with a cake".

The cause is only the language of the seed data, not the screen logic. The app's own strings are already Polish, and the backend's data is already partly Polish, since the opening hours test expects "Niedziela" and the shop list expects "Poniedziałek - Piątek: 10:00-21:00". The offer, news, game and error texts are the odd ones out. Once the seed data and the backend's error text are in Polish, every test that matches on those literals has to follow, because the tests match on exact visible text.

In this file only string literals change. "Winter sale" becomes "Zimowa wyprzedaż", "Free coffee with a cake" becomes "Kawa gratis do ciasta", the "Food" tag becomes "Jedzenie", and "10% off sports shoes" becomes "10% zniżki na buty sportowe". "Fashion House" stays, because it is a shop name and not translated content. The deep link still uses tag=Sport and still resolves to the Sport offers, so I keep that query as it is. That only works if the Polish seed keeps the Sport tag spelled exactly "Sport", which I still need to check in the fixture. Offer id 2 also has to stay the coffee offer, so that the offers/2 link still opens "Kawa gratis do ciasta". I could instead load expected titles from the fixture or from resources, but these strings are server content, not app resources. Hardcoding the Polish literals keeps each test readable and matches how the Polish weekday strings are already asserted.

The same translation runs through the other screen tests. The opening hours test changes "Cinema" to "Kino". The news test changes three headlines, including the draft that must stay hidden. The shop list test changes the opening-hours line and the search query "level 2" to "poziom 2", and the shop descriptions must contain that phrase so the same three shops still match. Game titles become "Znajdź pary" and "Koło nagród", while the game URLs keep their English slugs. Both invalid-key tests expect "Nieprawidłowy klucz API.", with a trailing full stop, so the backend message must match that exactly.

One edge case is the characters "ż", "ł" and "ź". The fixture data has to be read as UTF-8 all the way through, and the test sources need UTF-8 encoding too, or the contains checks fail even though the screen looks right. Another is the tag filter, which ticks a checkbox by comparing its label to "Jedzenie". The label is built from the tag values the backend returns, so those values must be the Polish tags and not English tags with a translated label on top.

The tests should keep checking behaviour as they do now, only against the Polish content. The Jedzenie filter should leave the coffee offer and drop Fashion House. The liked view should show the coffee offer but not the sale. The Sport link should show the shoe offer and hide the coffee offer. The offers/2 link should open a detail screen whose header reads "Kawa gratis do ciasta".